The activities pass intent extras to each other as hard-coded string keys, retyped wherever an extra is put or read. One typo or a stray space breaks the handoff silently: the receiver just gets null or a default value. Sender and receiver should share one definition for each key, so that a mismatch gets caught at compile time.

ExpedienteInfoActivity.obtenerParametros reads four extras with string literals: "CEDULA", "COD_INSTITUCION", "ANHO_EXPEDIENTE" and "NRO_EXPEDIENTE". BusquedaActivity writes its extras with literals too, and GDocActivity.showError uses "ERROR MESSAGE", with a comment warning that the receiver must read that exact key. Nothing ties a writer to its reader. A mismatch makes getStringExtra return null, and getIntExtra or getLongExtra quietly fall back to 0, so a bad key looks like valid data.

I'm putting the expediente keys as constants on a shared Param holder in the estructuras package and using them on both sides. The error key goes on ErrorActivity itself as ERROR_MESSAGE, because only that activity consumes it. The constants must keep the current string values, or extras sent under the old literals will stop arriving. Other activities that exchange these extras probably need the same switch. ExpedienteListActivity and whatever launches ExpedienteInfoActivity still need checking. A test should launch ExpedienteInfoActivity with each extra set and assert that all four fields come back populated, and not null or 0.